In the lead history screen, a tab fills its list from whatever shared list it holds when it opens. When its lead-history request comes back later, the new data does not appear until the fragment resumes again. For example, a lead that just moved out of the closed tab still shows there. Each tab should show the fresh history as soon as its response arrives.

Right now, when the fragment sets up, it calls getLeadHistory() and then builds the adapter at once from the shared list for its flow. The request is asynchronous. The onResult callback only passes the result to ResponseParser.leadHistoryParser, which fills the AppConstant lists, and then returns. So whatever gets parsed sits unused until the next resume rebuilds the adapter. I will call setAdapter again in onResult, right after parsing. The flow mapping matches the one used at setup: "1" is unverifiedList, "2" verifiedList, "3" soleList, and anything else closedList. The flag is false only for flow "1". I also need to update the two comments that promised "on the next resume".

I keep the immediate fill at setup, so a tab still shows cached data while it waits. One thing still needs a look: onResult calls getActivity(), which may be null if the fragment has detached by the time the response arrives. A test should open a later tab after the lead's status changes on the server, and check that the list reflects the response, for instance that the closed tab shows its empty-state view.